Several ad-loading paths need to behave the way callers expect. The controller should accept a prebuilt request when loading a placement. Load-and-show should move on to the next level when one network fails, and it should report the earned reward when the ad closes instead of reporting nothing. App-open ads should show in one step even when nothing is cached yet, and Direct should follow up with another open ad. The tests should cover all of this.

The current controller test only drives `load` through the listener-style path. `loadAndShowLoadsThenShows` accepts `hide:null` from `level_reward` and never checks which networks were tried. So a load-and-show that stops at a failing level, or drops the reward on close, would still pass. I want the test renamed to say what it proves: the walk goes past a failing level. The shown log should end in `hide:Rewardx1`, and `netsOf("level_reward")` should list Unity and then Pangle. That probably means the first level in the test setup is Unity and it fails, which I still need to confirm in the fixture. In the ready-placement test, I'll also load `home_inter` through `AdRequest.Builder(activity).adLoaderListener(...)` and expect exactly `loaded`. The `DirectAdOpen` import is no longer needed there.

In the network test, the app-open case should also call `showAd` on a fresh `AdNet` with no cache. It waits for `loaded` then `showed` and dismisses the dialog. For Direct only, it waits until `net.cache` is a `BaseOpenAd`. The other networks ask for the next load while the shown ad still passes `isReady()`, so nothing follows for them, and waiting on them would hang. The dismiss helper can simply dismiss the latest dialog rather than first looking up its content view.